The activity themes each resolve their style by name with a fallback when no such style exists, but the translucent status lookups write that fallback differently from the base themed activity. I want one consistent, easy-to-read fallback across them, with unchanged behaviour.

Right now the translucent status theme lookup starts themeResId at R.style.AppThemeLightIndigoRedTranslucentStatus. It then reads getIdentifier into a separate foundResId and copies it over only when it is non-zero. ColorThemedActivity uses a different pattern: it assigns getIdentifier straight to themeResId, then checks for 0 after the try/catch. ToolbarColorActivity copies the translucent form. The results match, but the two forms make readers check twice that they agree.

I will use the ColorThemedActivity form here: a direct assignment inside the try, then a zero check after the catch that falls back to the same default style. I keep the initializer. If getIdentifier throws, the assignment never runs and the default stays, so the catch can remain empty. The zero check handles a missing style. I will make the same edit in ToolbarColorActivity with its neutral default. In ColorThemedActivity, the catch will set the default directly. Tests should show that an unknown style name and a throwing lookup both return the default, and that a valid name returns its own id.